Our view binding classes, including the send-amount success screen's binding, implement a project-local LayoutBinding interface instead of the standard androidx ViewBinding. They should all implement ViewBinding, so bindings work with AndroidX-based helpers and the codebase has one binding contract, not two parallel ones.

FragmentWalletSendAmountSuccessBinding imports o.LayoutBinding and implements it. Its fields are a private LinearLayout rootView plus the summary text and the receipt, download, share and done buttons. The same pattern appears across the binding classes in the o, app and common packages, Java and Kotlin alike, and the generic bound in BaseBindingDialogFragment also uses LayoutBinding. Since androidx.viewbinding is already on the classpath (ViewBindings is imported here), the project-local interface duplicates a contract the library already defines. I swap the import and the implements clause to androidx.viewbinding.ViewBinding. I keep the class as it is and do not keep LayoutBinding around as a subtype of ViewBinding, because that would leave two names for one contract.

ViewBinding requires a getRoot() returning a non-null View. I still need to check that each class's existing getRoot matches that signature. Generic bounds like VB extends LayoutBinding in base fragments and dialogs must move too, or the bindings will no longer satisfy them. Callers that declare LayoutBinding-typed variables need a look as well. A compile-level check plus a test that inflates this layout and asserts getRoot() returns the LinearLayout would pin the behaviour down.